The welcome section of the discussion screens does not build cleanly. Its two action buttons, "explore discussions" and "manage community", get their content from a holder that no longer provides those lambdas. The illustration's content scale is also declared with a type that does not match the value assigned to it. I want this screen to compile again and behave as before: the same two buttons with the same click callbacks, colours, shapes, padding and spacing, and the same illustration at the same size. That way the discussion flow builds and can be run and tested.

Right now the two bd.k_2.k button calls take their inner content from DiscussionScreenComposables.exploreDiscussionContent and DiscussionScreenComposables.manageCommunityContent. The click handlers are built with l2.l_2.D, using 10 for explore and 11 for manage, and are remembered by the composer. The content lambdas come from that separate holder. I'm moving both content references to the cached composable holder that now carries them, TabComposableCache.exploreLambda and TabComposableCache.manageLambda. The other option would be to bring the old holder's fields back. I prefer to point at the cache that already holds these singletons, so the same lambda instances live in one place.

The illustration's contentScale local is declared as qf.b_2 but is assigned v1.k_2.e. The declaration should be v1.l_2, the type of that value. A cast would only hide the mismatch. Declaring the correct type lets the call to androidx.compose.foundation.a_2.b compile with no other changes. The painter, the description from R.string.welcome_to_our_community, the 25 padding and the 1.3f scale all stay as they are.

The edge case I care about is the argument order and flags. The explore call passes null for the border, and manage passes border. Their changed masks are 905969664 and 907542528, with defaults 78 and 14. I'll leave every one of those as it is and change only the content argument, because a wrong mask can break recomposition skipping without any visible error. Related files are being retyped from Function1 to ui.c_2 for the slug callbacks, so I need to check that the DiscussionCard signature agrees with them. A test should render the welcome section and assert three things: both buttons show their expected content, a click on each calls onExploreDiscussionClicked or onManageCommunity respectively, and the illustration's content description equals the welcome title string.